The file downloader currently has two ways to begin a download. The segmented path, which splits a file into byte ranges across several threads, resumes from saved progress, falls back to one request when the server sends no length, and recovers from stalled reads, can only be reached through an unclearly named secondary method. The ordinary start method is what callers naturally reach for. I want start() itself to provide this behaviour, so there is one obvious way to launch a download and the resumable segmented logic becomes the real one rather than a side path.

Right now FileDownloader exposes start2() next to start(), and the tests for range splitting, resume, single-thread mode, chunked responses and stall timeouts all go through start2(). The outcomes those tests pin down are exact: three threads over 204800 bytes request bytes=0-68265, bytes=68266-136531 and bytes=136532-204799 and reach state 5. A resumed task reports 68368 downloaded bytes and asks only for bytes=100-68265 and bytes=68266-136531. A one-thread task asks for bytes=0-204799. A server that gives no length leads to state 9. A stalled read moves the task to state 7 or higher and then finishes once the server reopens. Having two entry points means whatever calls start() elsewhere probably still runs the older logic and gets none of this.

I plan to fold the segmented implementation into start() and drop start2() entirely instead of keeping it as an alias. An alias would leave two names for one behaviour and invite new callers to pick the wrong one. Whatever start() does today has to be either replaced or moved into the new flow. The constructor signature (context, data, dir, thread count, listener) stays as it is, so building a task does not change. Every caller of start2() in the project needs to be switched, and any code that relied on the old start() behaviour, such as the download service, probably needs checking for state codes or progress callbacks it expects.

The tests should keep every assertion they have now and only call start() instead. That way they show that the same ranges, byte counts and state transitions hold through the single entry point: the exact multi-part ranges, the partial ranges on resume, the single full range after a stored status of 4, state 9 for unsized bodies, and recovery after a stall.